The page helper behind our QAP fragments has a one-letter class name, and its methods have names like u, q, r, p, s, c, h, m, g, l and j. Its fields read as a_10, a_12 and a_15. Nobody can tell from a call site what the helper does. It is used by the default fragment, the container page and the Lazada navigator subclass, so all three are hard to review and easy to get wrong. I want the class, its methods and the fields subclasses touch to have descriptive names. Behaviour and call order must stay exactly as they are now.

Right now DefaultQAPFragment keeps a field of type b from com.microsoft.clarity.md0. It creates that object in onCreateView and hands it to the presenter through Y. Then it wires in the title bar, progress bar, loading container, view container and page container with u, q, r, p and s. It calls c, and only after that gives the content container to the presenter with L. Later it forwards lifecycle and render callbacks: h for hidden changes, m on refresh, g on error, l on view creation and j on progress. QAPContainerPage does the same with a few more calls, such as o, V and d0. LazadaNavigator extends b and reads its fields directly. None of these names say anything, which is the whole problem.

I rename the class itself rather than wrap it. A facade with readable methods would add a layer that passes every call straight through. It also would not help LazadaNavigator, which subclasses b and reads its protected state. So the class becomes a named navigator and every method gets a name that matches its role. The setters become setTitleBar, setProgressBar, setLoadingLayout, setViewContainer and setPageContainer, and c becomes setUp. The callbacks become onHiddenChanged, onPageLoaded, onError, onViewCreated and onProgress. In the container page, o becomes setShowNavBar, V becomes isTransparent and d0 becomes isShowNavBar. The fields LazadaNavigator uses become fragment, pageContainer and titleBar.

The main risk is subtle change in behaviour. The comments stress ordering. The presenter gets the helper before the views are wired. In DefaultQAPFragment, L runs only after setup. In QAPContainerPage, L runs before setUp. I keep both orders exactly as they are and change names only. Subclass overrides are the other hazard. If LazadaNavigator, or any other subclass, overrides one of the old short names, renaming only the base method would quietly leave the override uncalled. So I check each overriding method and rename it in step, keeping @Override so the compiler catches a mismatch. Reflection or string-based lookups of these names would not be caught by the compiler, so that still needs a look.

Other places have to follow. Every import of b changes. The presenter's Y probably declares its parameter with the old type and needs updating. Any other subclass or caller elsewhere in the project must move too, since old and new names cannot coexist without leaving a confusing alias. I leave the presenter's own short method names (Y, v, L, N) alone for now, to keep this change to the navigator.

For tests, the behaviour to pin down is forwarding and order. In the default fragment, creating the view should hand the helper to the presenter before any view is set on it, and setup should happen before L. onHiddenChanged should forward the flag to both the helper and the presenter. onProgress, onError, onViewRefreshed and onViewCreated should reach the matching helper method with the same arguments. A compile of the whole project also confirms that no caller or override still uses an old name.